The binder proxy for native custom template ads refers to an interface and a parcel helper only through opaque names (qs5, j15). This makes the class hard to read and maintain. They should be replaced with descriptive names that say what each one is for, with no change in behaviour.

NativeCustomTemplateAdProxy extends RemoteProxy and implements an interface called qs5. Its dispatchTouch method builds a request parcel and writes the IObjectWrapper through j15.writeInterface. It then sends transaction 10 and reads the boolean reply through j15.readBoolean before recycling the reply. Those two names say nothing about their roles. I am renaming the interface to NativeCustomTemplateAd so the proxy's contract reads plainly. The helper becomes ParcelUtils, with writeInterface renamed to writeStrongInterface, because the call writes the object as a strong binder.

This is a pure rename. The transaction code, the parcel order, the descriptor and the reply handling all stay as they are. The renames have to be done in the declaring files and at every other call site, probably other proxies and the stub side too, or the build breaks. No new test is needed beyond compiling. An existing round-trip test of dispatchTouch should still pass, with the wrapper written and the boolean read back unchanged.